The weather-fetch retry helpers in the widget settings activities name their location parameter inconsistently: `city` in most, `locationQuery` here. Give them one shared name so the helpers read alike and are easier to compare and maintain. Retry behaviour should not change.

In this activity, `getWeatherData` takes a `locationQuery` string and a `WeatherRepository`. It passes the string to `repository.getForecast(..., 1)` inside a `repeat(6)` loop and logs each failed attempt. The sibling helpers use `city`, and the query is not necessarily a city name anyway. So I'm settling on `center` for all of them: the clock, days, hours and days-only activities and the standalone `fetchWeatherData` helper. Here that means renaming the parameter, updating its KDoc `@param` tag and updating the single use in the `getForecast` call.

This is a pure rename, so the retry count, the delay logic and the log text stay as they are. The one risk is callers that pass the argument by name as `locationQuery = ...`. They would stop compiling, so I should search for named-argument call sites. I also notice that in the clock activity the repository's own parameter is still `city`, so there the call becomes `city = center`. No new test is needed beyond confirming the build compiles and the existing behaviour holds.